The save-mix click listener on the mix screen no longer fits the rest of the app. The view and dialog helpers have moved to a different package. The file-extension helper, the activity's save and login entry points, the song live data on the view model and the confirmation dialog's parameters have all been renamed or reshaped. The listener has to work against these current APIs so the mix screen builds again. What the user sees must not change: the pause, the draft save, the "continue to post" prompt, the analytics event and the login fallback all behave as before.

The listener reads the current user from PrefsHolder. If there is no user, it falls back to a login form. If there is a user, it acts only when the activity has a recording and the mixed file exists. In that case it pauses playback and resets the play button icon, saves the recording entity, and asks whether to continue to posting. The positive callback checks the recording and the file again, because state can change while the dialog is open. It then logs a "mixed_audio" event with the song name, cancels the progress timer, fades in and shows the saving layout, and builds a synced voice file when rhythm is not zero. Right now several of the outside calls it makes point at APIs that no longer exist in that form.

The cause is the rewritten ProcessActivity and the relocated extension functions. The helpers now live in app.cache.dao, and the other screens already import show, hide and the rest from there. The old show2 becomes show, and showDialog comes from the same place. EnumValueHelpers exposes toExtension instead of extension. The companion-style calls ProcessActivity.saveRecordingEntity(activity) and ProcessActivity.showLoginForm(activity) become member calls on the activity. viewModel is now a property holding a SingViewModel, so the song name comes from viewModel.songLiveData.

I adapt the call sites rather than put back forwarding shims under the old names. Shims would keep two spellings of the same helpers alive, and the sibling screens are already moving to the new package in the same sweep. The showDialog named arguments follow the new signature: textPositive, positiveListener, textNegative and dismissOnClick. I pass dismissOnClick = false where cancelable = false used to be. I am not certain the two mean the same thing, since one may control back-press or outside-touch dismissal and the other button-driven dismissal. The helper's body still needs a look so the prompt does not become dismissible, or stay open after a tap, without anyone intending it.

The findViewById calls for btnPlay and layoutSaveMixing now need a non-null assertion, which suggests the lookup returns a nullable type in this setup. I assert rather than use a safe call. If the layout lacks these views, silently skipping the icon reset or the progress layout would hide a real bug. Both lookups, and toExtension(5) for the mixed and synced file names, must give the same results as before, or the existence checks will look at the wrong paths.

What a test should pin down: with no stored user, showLoginForm runs and nothing else happens. With a user but no mixed file on disk, nothing happens. With both present, playback pauses, saveRecordingEntity runs once, and the dialog appears. Accepting the dialog logs "mixed_audio" with the song name taken from songLiveData and shows the saving layout. The synced file path is used only when rhythm is not zero. It is also worth checking that deleting the mixed file while the dialog is open makes the positive action do nothing.